The 360-degree VR event handling code carries misspelled names that make it harder to read and search. The private helpers that snap the view back after a touch release are spelled "adjest" instead of "adjust", and the renderer handle field on the shared event base class is spelled "mVRSoftHande" instead of "mVRSoftHandle". Anyone grepping for "adjust" or "handle" misses them, and the typo spreads into every class that touches the handle. The names should be spelled correctly throughout, with no change in behaviour: the same messages, animations, timing and renderer calls.

In VRSoftEvent360 the handler's MESSAGE_ADJUST case calls adjestGraphic, which onTouchEvent schedules 120 ms after ACTION_UP when mMount is 0. For shape 0, adjestGraphic either runs a grand animation of zoom from 90 down to 20 and calls adjestEdge when it finishes, or calls adjestEdge directly. The forced zoom-out path also calls adjestEdge from its own animation callback. setPTZs passes mVRSoftHande to VRSoftJNI.setPTZ. The problem is only the spelling. The logic is fine, and I am not changing the exact comparison against 90, the tilt-edge formula, or the delays.

I am renaming adjestGraphic to adjustGraphic and adjestEdge to adjustEdge. Both are private, so the only callers are the handler case, the two onGrandAnimationFinished callbacks and the direct call, plus the comment in onTouchEvent that names the method. The field is different: mVRSoftHande is protected on VRSoftEvent and read from outside it. VRSoftGLView reaches it through mEvent in setShape and onDrawFrame, and the base constructor assigns it from VRSoftJNI.create. All of those have to move to mVRSoftHandle together, or the build breaks. I am not adding a deprecated alias field, because that keeps the bad name alive and a long field gives no real compatibility benefit. Other subclasses of VRSoftEvent, or anything else in the project that reads the handle, probably need the same update, and I still need to search for them. The JNI entry points take the handle as an argument rather than reading the field by name. That is probably why renaming it does not affect native code, but native-side field lookups are worth a quick check.

There is no behaviour to test beyond the build. A full compile confirms every reference moved. A quick manual drag-and-release in shape 0 with mount 0 should show the same snap-back, and a shape switch should still render frames.